Uploading a shop member photo fails when the app cannot work out the picked file's type, for example when the file has no recognizable extension. The fallback type used then is just "jpeg", which is not a real media type. Such images should still upload, sent as a JPEG, as they do when the type is detected.

In both upload paths of this fragment, I take the result of AppHelpers.mimeType(imageFile) and pass it to MediaType.get, using "jpeg" when it is null. "jpeg" has no type/subtype form. OkHttp's MediaType.get probably throws on a string like that, so the request never goes out. Where MediaType.parse is used, it probably returns null and the part goes out without a usable type. The fix is to make the fallback the full "image/jpeg". I am keeping the null check as it is rather than catching the exception or switching to parse. That way the detected type still wins when there is one, and only the default changes.

The same bad default appears in every upload site: the post, avatar, shop icon and cover photo screens, plus UploadUserAvatarRequest. That last one also needs to check hasExtension before asking MimeTypeMap, because an unknown extension would otherwise give a null type. I should also update the comments next to each default so they no longer say "jpeg". A test should upload a file whose type cannot be detected, and check that the request is built with image/jpeg instead of failing. It should also check that a detected type is still passed through unchanged.